Chart settings that come from the data file are not reliably picked up. A parameter given in the applet tag is found however its name is written, but the same setting placed in the data file is missed whenever the code asks for it by a mixed-case name such as sampleHighlightImage or insideLabelColor. Parameter names should resolve the same way from either source, regardless of letter case, so that moving a setting between the page and the data file does not silently change the chart.

The getParameter override in ChartApplet first asks super.getParameter(name), treating a NullPointerException as "no value". If nothing comes back and urlParameters is set, it falls back to urlParameters.get(name) using the name exactly as the caller wrote it. The names in the data file are lower-cased when it is read, while the page lookup finds a name in any case. So a call made with a camel-case name can succeed against the page but can never match a data-file key. Callers that happen to use all-lowercase names work by accident, and those with capitals probably fail quietly elsewhere in the class as well.

Rather than hunting down every call site and forcing lowercase there, which would break again the next time someone writes a camel-case name, I lower-case the name at the one place the fallback map is consulted. Page parameters keep their current behaviour because super.getParameter still gets the name unchanged, and it still takes precedence over the data file. Names that are already lowercase look up exactly as before. I'll leave a short comment there explaining why the two sources are handled differently.

With lookup case-insensitive, the existence checks in the parameter-gathering code for samplehighlightimage, insidelabelcolor, outsidelabelcolor and pointinglabelcolor can use the readable camel-case spelling; the keys stored into allParameters and the value reads keep their lowercase forms, and both spellings now resolve to the same entry. A test should put each of these settings only in the data file, query it by its camel-case name, and get the value; it should also confirm that a page parameter still wins when both sources define the name, and that a missing name still yields null.